The outpatient bill list always totals and pays every unpaid bill, even though each row has a select checkbox. Patients should be able to tick the bills they want. The total and the payment should cover only those bills, and with nothing ticked they should be asked to choose.

Today getTotalCost in OutpatientExpensesBillListActivity sums ChargeMoney over every row of mAdapter, whatever its checked state. The pay_btn handler joins every ChargeID into the order id, so the checkbox has no real effect on what is paid. The adapter also never binds cb_select to ChargeBean.isChecked, and it does not register cb_select as a child listener, so ticking a row is never seen. My fix is to filter on isChecked in both getTotalCost and the ID loop. I will bind the checkbox state in convertView and handle clicks on cb_select in the child-click callback. There I set the bean's flag and refresh tvTotalCost. I will also show cbSelectAll once data loads.

With nothing ticked, the total is 0. The existing guard on getTotalCost > 0 then blocks payment, which is probably where the "亲，请选择缴费项目！" toast comes from. That needs a check. The test should pin three things. The total starts at 0.00. Paying with nothing ticked shows that toast. Ticking one row gives 14.50, and paying then starts an activity with orderId "C1002" only and totalPrice 14.5.